The category grid's item binding no longer matches the image APIs the app builds against. It calls Glide through unclear short method names, and it calls the image service's corner-rounding loader by its old name. The binding should use Glide's public API and the image service's current rounded-image loader, keeping the same placeholder and corners.

In bindCategoryItem I make two image calls. The first goes to Glide through `com.bumptech.glide.i.c(...).a(item.img).a(view)`. These names are unclear, and I can't count on them resolving against the Glide library we build with. Their order suggests a context, then a URL, then a target, so I rewrite the call as Glide.with(context).load(item.img).into(view), keeping the same arguments in the same order. The second goes to imageService.loadImage with a placeholder, a radius of 0 and CornerType.ALL. That overload is the rounded-corner loader, which is now called loadRoundedImage. Index4AdLayout, LiveNaviEntryLayout and LiveAggregateEntryLayout switch to that name in the same change.

I keep the arguments of both calls untouched: R.drawable.bg_category_item_placeholder, item.img, 0 and CornerType.ALL. Only the call targets change, and the title-size logic below is left alone. Other callers of the old loadImage signature elsewhere in the project still need a look so the rename is complete. A test should check that binding a CategoryTag calls the rounded loader with that placeholder, item.img, radius 0 and CornerType.ALL on the category_img view.